Some calls in the opening-computation code still carry casts that add nothing, such as casting a value to the type it already has. They clutter the code and raise redundant-cast warnings. They should go, with no change in which overloads run or in what the calls return.

In hasOpening the parameter instance is already declared as IKweInstance, yet it is cast to IKweInstance again before it goes to executionManager.hasOpening. The type-based check does the same thing with (IKweType) ikweTypeObj. Nothing in either method needs these casts. The risk in dropping them is overload resolution, because hasOpening clearly has at least one instance overload and one type overload. For the instance call, the argument's static type is unchanged, so the same overload applies. For the type call, I need to confirm that ikweTypeObj is already declared as IKweType, and not as a broader type that would now pick a different overload or fail to compile.

A similar cleanup is happening alongside this one: the (boolean) cast on I3DXActiveFeatures.get in the proxy class. That one depends on what get returns, so I will check it too. Behaviour should not change. Existing tests of the instance and type opening checks should pass unchanged and confirm that the same Status values are logged and returned.